In the sub-category list, a category with a malformed font colour currently breaks its row: the name text and click listener are never set. Instead, a bad font colour should simply be ignored so the name still shows in black and the row stays clickable.

In onBindViewHolder, the name text colour is set after the background handling. An empty or null getFont_color() gives white text. Otherwise the value goes straight into Color.parseColor. As the existing comment says, a malformed value throws IllegalArgumentException, which escapes to the outer catch. That skips setting the name text and the click listener, so the row is blank and dead. The cause is that this one parse is not guarded locally, unlike the parse just above it, which already has its own try/catch with printStackTrace.

I'll follow that same pattern. I'll wrap only the font colour parse and catch IllegalArgumentException, so the black colour set earlier stays in place and binding goes on. I'm not widening the outer catch or restructuring the method. I'll also update the comment to match. A test should bind a category with a malformed font colour and check three things: the name text is set, the text colour is black, and clicking the row still works. Empty and valid colours should behave as before.